Logging in by SMS code needs tightening around six-digit codes and code resends. The code step should count as reached once the code entry area appears, whatever the resend timer is doing. While a new code is being requested, the user should not be able to validate. Validation should come back once the new code has arrived. After the last allowed resend, the resend option goes away and no countdown is needed, but validation must stay visible so the final code can still be entered. Without this, users can submit a code that is about to be replaced, or get stuck on the last one.

The login-by-code test treats the resend timer becoming visible as the sign that the code step has been reached. It types a four-digit wrong code, either "1111" or "2222", chosen so it differs from the real one. During resends it waits only until the backend holds a new SMS code. That is too loose for the behaviour I want. Codes are probably six digits now, so a four-digit wrong entry may be refused by the input before it reaches the backend, and the retry path is never exercised. Waiting only on the backend's outbox also says nothing about whether the screen is ready to validate.

In the test I will wait for codeInputBlock to become visible as the marker for the code step, because that is the element the user actually interacts with. The timer becomes a secondary signal. The wrong code becomes "111111" or "222222", with the same trick of choosing whichever differs from the real code. I keep one reference to validateCodeBtn instead of looking it up each time. Each resend then waits until three things hold: the new code has arrived, validate is enabled again, and the timer is visible. The timer part is skipped on the final iteration (i == 3), where the resend limit is reached. The existing check that resend is GONE stays, and before the final click I assert that validate is still VISIBLE.

The app side has to match. The validate button should probably be disabled while a resend request is pending and enabled once it completes. The timer should only restart when another resend is still allowed. The code length limit and the test backend's code generator both need checking to confirm they use six digits.